Callbacks across the app return the unit value through an unclear alias, Y3.z_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the file action callbacks and composables harder to read and ties them to an odd name. They should return Unit.INSTANCE directly, with behaviour unchanged.

In ResultAction, the l4.a_2 callback builds a DeviceFile for the chosen path. It uses mode bit 32768 for a regular file in one branch and 16384 for a directory in the default branch. It passes the file to onResult as a NewAction and then returns Y3.z_2.a. That return is typed as kotlin.Unit elsewhere (MainContent assigns it to a kotlin.Unit local), so it is probably just the Unit singleton under an unclear name. The need here is readability, not a bug: every lambda-style class across the codebase repeats this indirection.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't touch the DeviceFile construction or the mode switch. The same swap goes into the other callback and composable classes, and their imports of Y3.z_2 get dropped where present. Callers should see the same object if the alias is truly Unit.INSTANCE, which still needs a look. A test can invoke each branch and check that onResult receives the right mode and that the result is Unit.INSTANCE.